Some variable and parameter names in WeekStorage are misleading. The SaveWeeksTask constructor takes the week list under the name "listener", and the loop that labels weekdays calls each WeekInfo "callBean". Rename them so the code reads correctly, with no change in behavior.

SaveWeeksTask's constructor takes an ArrayList<WeekInfo> but calls it "listener", then stores it in the field weeks. Nothing about it is a listener, so a reader could expect a callback. The loop that sets display names on WeekInfo items also calls each element "callBean". That name looks carried over from call-related code. The loop sets "All" from R.string.All when getWeekId() returns -1, and otherwise uses TimeUtils.getWeekdayName. I'll rename the parameter to weeks, which matches the field, and the loop variable to week. Both are local names, so callers and other files are unaffected.

This goes with a similar naming cleanup in NumberQuery, where isBlocked becomes isExempt because it returns true for numbers that should not be blocked. The logic in this file does not change. The -1 sentinel and the weekday-name lookup behave as before. No new test is needed beyond making sure it compiles. Any existing test should still see -1 mapped to the "All" string and other ids mapped to weekday names.